The followed-stars row misbehaves after a logout and login in the same session: it stays hidden even for a signed-in user. Also, after the follow-list request fails, tapping items in the row does nothing. The row should show and respond to taps whenever the user is signed in.

Right now the refresh logic only ever calls setVisibility(View.GONE) on mRecyclerView when the token is empty, and it never sets it back. Once the row has been hidden for a signed-out user, signing in again and reloading through mFansStarListPresenter.getMyFollowStarList(10) still leaves it invisible. The fix is to set it VISIBLE explicitly in the signed-in branch, so that both branches set visibility and neither depends on the earlier state.

getMyFollowStarListError clears mMyFollowStarsList and builds a new MyFollowStarsBottomAdapter, but it does not register this as the item-click and item-child-click listener. So the fresh adapter ignores taps. I'll call setOnItemChildClick(this) and setOnItemClick(this) before setAdapter. The success path probably wires these already, and that still needs a check. A test should cover logout, then login, then refresh to confirm the row becomes visible, and should confirm that clicks still dispatch after an error response.